The three settings dialog variants in ComposeContent2 (the ModelGroup, List and ArrayList payload cases) build their header bar from ColorSchemeProvider's stroke-width value and generic colors helper. They do not use the shared top app bar defaults that the rest of the compose layer relies on. As a result, these dialogs can drift from other screens in header height and bar coloring. I want all three variants to take their header metrics and colors from the same top app bar defaults, still tinted with the current scheme's surface color, so the dialogs look and behave the same as the app's other top bars.

Right now each of the three branches does the same thing. It builds a body lambda with SettingsLambda4 and assigns a local strokeWidth from ColorSchemeProvider.defaultStrokeWidth. It then calls DialogComponents.dialog, and the colors argument is ColorSchemeProvider.colors. That call receives the surface color read through composer.consume(ColorLocal.CURRENT), a 0L second color, the composer, and 30. The branches differ in the header lambda, the lambda key passed to ActionParser.composableLambda, the variant index, and the type that second is cast to.

The problem is where these values come from. A stroke width is not a top bar dimension, and the generic colors helper is not the top app bar colors factory. So the dialog header sits outside the defaults the other bars use. The fix is to read both the dimension and the colors from the top app bar defaults in com.priviren.app.compose. The surface color and the 0L argument stay as they are. The colors call needs a different argument order, though. The 30 now comes before the composer, and a trailing 0 follows it. I read the 30 as a defaults mask and the 0 as a changed-flags value. I need to confirm both against the callee's signature before I trust the order.

I considered keeping ColorSchemeProvider and pointing its fields at the top bar values. That would quietly change every other caller of defaultStrokeWidth and colors, which is a wider change than I want. Switching the call sites in this file keeps the blast radius to these three dialogs. The strokeWidth local is assigned but does not appear to feed the dialog call in these branches. I keep the read in place rather than drop it, because the getter may matter for ordering. I also keep the dialog's other arguments, 3462 and 178, unchanged.

The edge case I have to respect is variant 2. Its second slot must really be an ArrayList, and the existing comment says any other List fails the cast. Nothing here touches those casts. I just have to make the same edit in all three branches so they stay consistent. The new class needs an import. I should also check whether ColorSchemeProvider is still referenced anywhere in this file, and whether related files are being updated with it.

For testing, I want to render each of the three variants, ModelGroup, List and ArrayList, and check three things. The dialog composes without a signature or cast failure. The bar's container color equals the scheme's surface color. The header height matches the top app bar's expanded height used elsewhere. A regression check should also confirm that an ArrayList payload still renders for variant 2.